The app component fails to build because its provider for the checkout repository calls the constructor with the cart API repository, and that does not match the current checkout repository class. The component needs to compile again and keep providing a checkout repository.

In the provider switch, case 59 (checkoutRepository) builds app.cart.CheckoutRepository by passing c.cartApiRepository.get(). Its comment says checkout orders are read from the same sources as cartApiRepository. As far as I can tell, the CheckoutRepository class in app.cart has no implementation yet and probably offers only a no-argument constructor. If so, this call cannot resolve and the whole component stops compiling. I could add a constructor to CheckoutRepository that takes the cart API repository, but that would mean designing behaviour the class does not have. Building it with no arguments matches the class as it is.

I'll replace the old comment with one saying the class has no implementation yet, so nobody expects it to read cart API data. The cartApiRepository binding may now have one fewer consumer, so I need to check whether anything else still uses it. Wherever this component is declared, its module or constructor wiring should be checked to make sure it agrees. A test should confirm that the component compiles and that asking for checkoutRepository returns a non-null instance.